When several Robolectric tests run in the same process, screens opened by an earlier test are never closed. They keep listening on the app-wide event buses and the socket. Then a later test's Home screen can fail because the bus's shared observers are already held by the old Home. Tests interfere with each other and their results depend on run order. Each test that logs in through the test support should start without any screens left over from earlier tests.

Right now `TestServer.login()` does one thing. It calls `start()`, which brings up the static `Backend` once, logs the seeded worker in through `store.login(Store.PHONE)`, and saves the token in `BaseRuntimeData`. It does nothing about activities. Robolectric may keep the same application and the static state between tests, so a screen built in one test stays alive in the next. That old screen still reacts to bus events and socket messages. A second Home also tries to attach the bus's shared observers, which are probably already bound to the first Home, so observing them again fails.

Every test that needs a session already goes through `login()`, so that is the natural place to clean up. I'll keep a static list of activities. When `login()` runs, it destroys each recorded activity that `isDestroyed()` does not yet report as destroyed, using `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Then it clears the list and registers `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, so that each activity created from then on is added to the list. Tracking the activities at their creation means I don't have to change every test or every screen class. A stale screen may throw while it is being destroyed, for example if its resources are already gone. I'll catch `RuntimeException` for each screen so one bad screen doesn't stop the rest from closing, and it is dropped from the list either way. The callback still needs a look: if the same application object lives across tests, registering on every `login()` may add callbacks that pile up.

A test should log in and open Home, then log in again in the same process and open a second Home. Both steps should succeed, and the first Home should no longer respond to bus events.